The DIY wallpaper editor's image row does not build. Its holder, DiyLiveImageHolder, still targets an older setup. It imports transform helpers and a DimensionUtils package that the project no longer provides, and it declares CenterItemHolder with a type parameter and a typed onBindPayload. The new adapter that builds one holder per custom block cannot use it as written. The holder needs to compile against the current base class and library classes, and keep its behaviour. Each row should still show its image center-cropped with rounded corners, and the check state should still follow item.selected on every bind.

Right now the holder extends CenterItemHolder<DiyLiveImageMode> and overrides onBindPayload(position, item: DiyLiveImageMode). It loads images through b_2 with CenterCropTransform and RoundedCornersTransform(imageSize), and it imports DimensionUtils from app.util. The base class it extends probably takes only the type and passes the payload untyped, so the generic form and the typed override no longer line up. The custom transform classes and the old DimensionUtils package also no longer resolve.

I'll extend CenterItemHolder without a type argument. onBindPayload will take payload: Any? and cast it to DiyLiveImageMode at the top. That cast fails at runtime on any other type, but this holder only ever receives DiyLiveImageMode items, so that's acceptable. Instead of writing my own transforms again, I'll use Glide's CenterCrop and RoundedCorners, which do the same two steps in the same order. I still need to check that RoundedCorners treats imageSize as a corner radius the way the old transform did. I'll add the R import from com.prisanex.app and point DimensionUtils at the util package.

The call d_2.p(id, root) that finds image_check gets an explicit type argument, <View>, because the compiler can't infer it from the null check. The second lookup already casts to ImageView?, so it can stay as it is. The early return when binding is null stays. So does setting (binding.b as View).isSelected from item.selected, which keeps recycled rows from showing a stale selection. A test should bind a selected item and then an unselected one to the same holder and check that the selected flag is cleared. It should also confirm that the image request uses center-crop followed by rounded corners.